CategoryViewModel, and the other ViewModels next to it, are written against unclear single-letter names: `t`, `o`, `a_2`, `b_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell at a glance which is the lifecycle base class, the live data holder, the subscription container, or which scheduler a call picks. That makes the clean-up override and the load pipeline hard to review or change. They should read in terms of the standard AndroidX lifecycle and RxJava APIs, with the same behaviour, so maintainers can follow and trust them.

Today CategoryViewModel extends `t`, holds its list in an `o`, and collects subscriptions in an `a_2`. It overrides `a()`, which calls `super.a()` and `disposables.a()`. `loadCategories` chains `.b(e.a.f0.b_2.b())`, `.a(e.a.x.b.a_2.a())` and `.a(this::postCategories, this::onError)`, then hands the result to `disposables.c(...)`. `postCategories` calls `categories.a(data)`. The comments ("Releases the collected subscriptions", "Each result replaces whatever list categories held before") suggest what these mean. From them I read the types as ViewModel, MutableLiveData and CompositeDisposable, and the calls as subscribeOn(io), observeOn(main thread), subscribe, add, dispose and setValue.

I will spell each of these out by its real name rather than add comments or thin wrappers around the opaque ones. Wrappers would keep two vocabularies alive. The rename also lets `@Override` check that the clean-up hook really is `onCleared`. I pick `setValue` over `postValue` because the chain already observes on the main thread. I pick `dispose` over `clear` because the ViewModel is finished once cleared. LiveCategoryViewModel, VodViewModel and LiveStreamViewModel follow the identical pattern, so they change the same way in the same pass. Other callers of these classes probably need a look too.

Behaviour should not move. Each `loadCategories` call still adds one more subscription, and all of them are released together on clearing. A test should do four things. It swaps the io and main-thread schedulers for trampoline ones, with instant LiveData execution. It checks that a list emitted by the repository lands in the exposed LiveData, and that an error leaves the last value in place. Finally, it checks that calling `onCleared` disposes the pending subscriptions.